The instrumented tests cannot drive the Western-medicine prescription editing screens end to end. A seeded login does not give the Retrofit services the session they send, and LitePal is not ready the way it is when a kept privacy consent starts the app. Tests also cannot find labels whose text carries a leading number or an image prefix. With these fixed, editing tests can cover diagnoses and drug checks against real requests.

Today the shared test setup in AppTest stores the seeded login only through UserDao.setLoginToken-style calls (setLoginUserSig, setLoginUserId, setLoginMobileNum). The Retrofit services probably read a different value, the current session, which is set through setToken, setUserSig and setUserId. So requests from the edit screens would go out without the doctor's session. I will also set those three from the same login array. Next, setup marks privacy as agreed and saves the config, but that happens after the application has started. The LitePal initialization that onCreate runs when consent is kept has therefore never run. I will call MyApplication.getInstance().initializeLitePalAfterPrivacyConsent() right after saving the config, so the setup matches a real start.

The existing find helper only returns a view whose text matches exactly. Diagnosis chips and drug names are often prefixed with numbers or label images, so an exact match misses them. I will add a findContaining helper that mirrors find: it skips views that are not VISIBLE, recurses into the ViewGroup's children, and returns the first TextView whose text contains the string. Tests should pin down that diagnoses added or deleted through the shared diagnosis flow show up, and that the now-shared limit checks fire on both edit screens.